In the fragment that lists my comments, several parameters carry meaningless names: `str`, and `i` paired with `str`. This holds for the static `open` launcher, the request-failure callback, and the price-text builder. Anyone reading or changing this code has to trace each call to work out what these values are: a client auth token, an error code and message, a price string. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, including how the price spans are split and how a price of "0" yields empty text.

Three methods in `MyCommetListFragment` take parameters with opaque names. `open(Activity, String str)` puts `str` into the bundle under "key_clientauth", so the value is the client auth, and the class already has a `clientAuth` field. In `onReqFail(int i, String str)`, the two values are passed up to super and the loading view switches to its network-error state, so they are an error code and error info. `buildPriceText(String str, boolean z)` appends `str` after the currency symbol and returns empty text when it equals "0", so it is the price.

I will rename these to `clientAuth`, `errorCode`/`errorInfo`, and `price`, and update every use inside each method body. This is a pure rename and touches no logic. The bundle key, the super call, the `showNetworkError` call, both `TextAppearanceSpan` ranges at length - 3, and the "0" check all stay as they are. I considered also renaming the boolean `z` in `buildPriceText`. It selects between style resources, but its meaning is less certain from these lines, so I will leave it alone rather than guess. Inside the static `open`, the parameter `clientAuth` shares a name with the instance field. That causes no conflict, because a static method has no access to the field anyway.

Java callers bind by position, so callers need no changes. `onReqFail` is an override, and renaming an override's parameters does not affect overriding. No other file needs to change. A test should confirm behaviour is unchanged. `open` should still put the given value under "key_clientauth". `buildPriceText` should still return an empty builder for "0". For a price like "1500", the last three characters should still carry the second span.